The image calls in the play screens and the ad code go through Glide's request builder by the one-letter methods `l(...)` and `u(...)`. These names are unclear, and they probably do not match the public Glide API that the app is supposed to build against. They should use Glide's usual `load(...)` and `into(...)` so that images still show in the play pages and in the native and banner ads.

Today each play screen fetches a request manager through `Glide.getRetriever(this).get(this)`. In Play1Activity it then chains `.l(getString(R.string.imgN))` and `.u(imageView)` to fill iv_1 through iv_6 from img1 through img6. The same pattern shows up in the other play screens, and in the ad lambdas that use `Glide.with(...)`. The one-letter names are unclear. Probably they only resolve against a build of Glide where the methods carry these short names, so the standard library would fail to compile here. The fix is to call the standard `load` and `into` methods, which take the same arguments. The ids, the string resources, the order and the retriever call all stay as they are. Only the method names change.

I could add a small wrapper or an extension helper that maps `l` and `u`. That would keep the unclear names alive and add indirection for no gain. A direct rename is clearer and matches the Glide documentation. It has to be applied everywhere the short names appear, including the ad lambdas. Other call sites may still need a look, in files I have not gone through yet. A test, or at least a build and a smoke run, should confirm that the project compiles against the standard Glide. It should also check that each iv_N still shows the image for its paired img resource.